The `tap` helper in the file-browser tests walks the list's rows itself, even though `entries()` already reads the row texts. It should reuse that lookup so both read the rows the same way, and it should fail through the normal assertion style. Tests must behave exactly as before.

Right now `tap` takes `browser()`, loops over its child views, casts each one to `TextView`, and clicks the first row whose text equals the entry. Then it settles for 50 ms. If no row matches, it throws an `AssertionError` whose message includes `entries()`. So the row texts are read twice in two separate ways. I want `tap` to take the list from `entries()` and assert that the entry is in it, keeping the same "no entry … in …" message. Then it clicks `browser().getChildAt(entries.indexOf(entry))` and settles as before.

This only works if `entries()` lists the browser's children in child order with one string per child. It probably does, but I need to check. With duplicate names, `indexOf` still picks the first match, as the old loop did. Once this is done, `View` is no longer used here, so its import goes. I also need to make sure `List` and `assertTrue` are imported. A test that taps an existing entry and one that taps a missing entry would cover both paths.